The network response handlers implement an interface called PrimaryKey.IconCompatParcelizer, with a callback method also named IconCompatParcelizer. These names are unclear and hide that the classes are success callbacks for HTTP requests. We want them to use the standard Volley listener contract, so the code is readable and works with the real library.

SuggestionResponseListener receives the location lookup reply as an Object, casts it to String, and parses it. It implements PrimaryKey.IconCompatParcelizer through a method named IconCompatParcelizer(Object). That type and method name say nothing about their role. The same interface is used by IncidentCountListener, MediaResponseListener, SuggestionSubmitListener, FeedbackSubmitHandler, ViewedIdsCallback, LanguageListener, and the anonymous refresh listener in SuggestionActivity. Because of that, changing one class means changing all of them together. I could rename the local interface, but the callers hand these objects to requests that should go through Volley, so it is cleaner to implement com.android.volley.Response.Listener directly and rename the method to onResponse.

The body stays the same, including the String cast and the JSON handling. In SuggestionActivity, the error side moves to Response.ErrorListener with onErrorResponse(VolleyError) and reads networkResponse.statusCode. The retry policy becomes DefaultRetryPolicy. The queue call goes through VolleySingleton. I still need to check that LocationRequest and SuggestionRefreshRequest accept Response.Listener in their constructors, and that nothing else still refers to PrimaryKey. A test should confirm that a JSON string with "success" true, sent to onResponse, fills the location lists and the spinner adapter as before.